TicketHolder in the account adapters is hard to read and review. It sets visibility with raw 0 and 8, makes text bold with style 1, and applies spans with flag 17, so comments have to explain what the numbers mean. The constructor copies each binding view into a throwaway local, with names like textView7 or imageView3, before storing it, and the parameter is called copyLegEnabled2. I want the holder to read clearly, using the named Android constants and meaningful variable names. Behaviour must not change in any way. The sibling account holders need the same treatment.

TicketHolder's constructor takes a TicketBetBinding, a TranslationsRepository and a boolean feature flag. It stores about eighteen views from the binding, including the nested layoutLiveData views, and each one goes through a local such as textView5 or imageView2 that is used once. In bind() the same pattern repeats: textView2 aliases infoTypeView, textView3 aliases infoView, and view aliases btnLegCopy. The info type line is built in a builder called append, with offsets length2 and length3, a StyleSpan(1), and setSpan(..., 17). Visibility is set with bare 0 and 8 in every branch. A Javadoc line and an inline comment exist only to decode those numbers. None of it is wrong; it is just noise.

I want the behaviour to stay exactly as it is, so I am only changing names and literals. Raw 0 becomes View.VISIBLE and 8 becomes View.GONE. Style 1 becomes Typeface.BOLD, and flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means adding the Typeface and Spanned imports. The constructor assigns the binding views straight to the fields, and the parameter becomes copyLegEnabled. I also drop the comments whose only job was explaining the numbers, because the constants now say it. The comments about intent stay: what gets hidden while loading, clearing the previous bet's legs, and the three conditions for the copy button. I considered pulling the repeated show/hide branches into a helper. I am not doing it, because that changes structure, and a pure rename is easier to review.

The span code needs care. The builder becomes infoType, and the two offsets become colorStart and boldStart. Both are read before the odds name is appended, so they hold the same value: the prefix length, for example 8 for "Winner: ". It is tempting to merge them into one variable. I am keeping both and keeping the order of the calls, so that the colour span and the bold span still cover exactly the name. When the subname is null the prefix is empty and both spans start at 0, as before.

In bindLiveData the old code null-checked a local copy of three of the four fields but called setText and setVisibility on the field in one branch and on the local in the other. I now read the field directly in both branches. That is equivalent as long as nothing reassigns those fields during the call, which I expect, though it is worth checking that no other code writes them. The infoView text and its visibility rule, which hides it only when both sport and action are null, carry over as they are. So does the rateView fallback to "?" and the FROZEN branch that shows getSellingOddsValue.

The same cleanup belongs in the sibling holders. BaseTicketHolder has findViewById results passed through View locals and cast, plus TextView aliases in bind. TitleButtonHolder uses raw visibility values and has bindBadge(num) with a str local; its now unused TextView import goes. TranslatedInfoHolder and BettingHistoryHolder both call setTypeface with style 1. In each, I name the views and constants directly and leave the logic alone.

Since nothing should behave differently, tests should pin down today's results. In bind(), resultView should be GONE for LIVE tickets and for an empty score. The loading state should show infoTypeView and hide both pellaDexProgress and pellaDexWrapper. An Empty outcome should show the progress, and Failure or Content should hide it and hand the data to the controller. btnLegCopy should be visible only for a MAIN ticket where copying is possible and the flag is on. The info type text should carry a bold span and a colour span from the prefix length to the end, with the inclusive-exclusive flag.